The route wrapper's accessor for a driver's status is named getDestination/setDestination, yet it returns and sets the DriverSession's status, a DriverStatus, not a destination. The misleading name confuses anyone reading the route-drawing code. Rename it to match what it holds, and update all callers.

RouteWrapper exposes getDestination(), which reads the wrapped DriverSession and returns its status field, or null when there is no session. setDestination() writes that same field. The dispatch map code passes this value as the third argument to trafficController.showRoute. It does so in the presenter when a route result arrives, in the presenter's vehicle-moved redraw for entries in pendingMarkers, and in PendingRequestCallback. Anyone reading those calls would think a location-like destination is being drawn, when it is really the driver's status. I'll rename the pair to getStatus/setStatus so the name matches the type and the field.

This is a pure rename. The null handling stays the same, and so does the condition that skips redraws while workingRadiusRequest is non-null. Every caller has to move over, including the three showRoute call sites. The setter is probably used somewhere too and still needs a search. No new test is needed beyond the code compiling. Existing tests that touch the old names would just need updating.